In the playback screen's class, a few places store a value in a local variable that is used once on the very next line and never again. This happens in the elapsed-time formatter, the network-state check and the stop sequence. It adds noise to code that is already dense. Inline these single-use temporaries to make the code easier to read. Behaviour must not change in any way.

There are four single-use locals. The time formatter builds `hoursText` or `minutesText` from `twoDigits.format(...)` and then concatenates it once. The connectivity check computes `available` from the null, `isAvailable()` and `isConnected()` tests and only copies it into `this.connected`. The stop path creates `stopThread` just to call `start()` on it. None of these names is read again later. None of them adds meaning that the expression itself doesn't already show. I'll fold each one into the spot where it's used: the format calls go straight into the returned string, the boolean expression is assigned directly to `this.connected`, and the thread is started on the `new Thread(...)` expression itself. I'm keeping the rest of each method as it is. That covers the `hours > 0` branch, the two-digit `DecimalFormat` with `Locale.US`, the `&&` short-circuit order that guards against a null `network`, and the order of removing handler messages, posting controls, starting the stop task and posting `ResetTask`.

The evaluation order doesn't move. Java evaluates concatenation operands left to right, so the formatted parts come out in the same sequence. Because this is purely a readability cleanup, existing tests should still pass. A good check to pin it down is formatting durations just under and over an hour, which should give "MM:SS" and "HH:MM:SS" with zero padding.